The version dialog's setter for the "don't show again" view reads backwards. Passing true hides the view, but the name says "show". Only a doc comment warns about this, so callers are easily misled. The method name should say plainly what true does, and behaviour should stay the same.

Right now CustomNewVersionDialog.setShowNotView(true) sets notShowView to GONE, and false makes it VISIBLE. The doc comment above it concedes that the flag is inverted. In the about screen, both places that open the dialog call it with true: the manual row click and the automatic popup after a version check. So the don't-show-again option is hidden in both cases. That is fine, but anyone reading the call sites would guess the opposite. I could flip the logic to match the old name, but then every caller would have to pass false, and a missed caller would quietly change the UI. Renaming to setHideNotShowView keeps the boolean's meaning and makes the name match it. The warning comment is then no longer needed.

Both call sites in AboutMakeIdActivity need updating, still passing true. The old method is removed rather than kept as an alias, so any other caller in the project probably fails to compile. I still need to search for other uses. A test should confirm that true leaves notShowView GONE and false leaves it VISIBLE.